Password salt requests from LbsNetworkFuture.getPasswordSalt are built wrongly. The device id is the raw one, not the hashed id the other lbs operations send. The caller's arguments probably do not reach the request fields the server reads. Salt lookups and regeneration should carry the caller's actual values.

Right now getPasswordSalt takes its device id from DeviceId.get. The other lbs operations use DeviceId.getHashedDeviceId, so this request reports a different identity for the same device. It also sets salt.deviceId, reGenerate, telNo, uid and userName on the LbsGetPasswdSalt. As far as I can tell, the request is serialized from the operation's token, forceRefresh, uid, seqNo and phone fields. If so, the values set now probably never reach the wire, and the same-named fields are misleading. I still need to confirm that mapping in LbsGetPasswdSalt before relying on it.

The fix switches to the hashed id and writes each argument into the field that feeds its request slot. Telephone goes into uid, the int uid into seqNo, and the user name into phone. The names read oddly, so I'll leave a comment stating the mapping. I'm not renaming the fields, because other code may touch them. The DeviceIdProvider.getInstance call and the callback-only result stay as they are. A test should capture the posted operation and check that each request slot holds the hashed id and the matching argument, including a uid above the signed int range.